The bar setup calls pass the raw numbers 8 and 0 as the visibility of the title bar's right-hand button. A reader has to remember that these mean hidden and visible. Those calls should state the visibility by its Android name, so the intent is readable and can't drift from the platform constants.

Across the activities, setBar and setRight on BarPanel and BarPanelWithIcon take a visibility argument as a bare int. Here the calls pass 8 to hide the right button and 0 to show it. Those are the values of View.GONE and View.VISIBLE, so nothing misbehaves. The literals just hide that meaning, and someone editing a call could easily pick 4 or 1 without seeing the difference. In ApplyRecordListActivity the bar starts with setBar("申请记录", "", 8, null). When the scope switch is offered, setRight("全部", 0, R.mipmap.all, listener) follows.

I'll replace each literal with the matching View constant and leave the method signatures alone. That keeps the change purely cosmetic, with no behaviour shift. Some files, like InformationListActivity, probably need an android.view.View import added. The rest of the project may still have calls with raw numbers, and those need checking too. Behaviour should stay identical: the bar is hidden by default, and "全部" is visible when is_personally is set.